The composable UI code, including the remote config title bar, compares a composer's remembered value against the compound key hash through helpers such as `Equality.areEqual` and `StringUtils.areEqual`. Different files use different helpers. These checks should all go through Kotlin's standard null-safe equality, so the behaviour is uniform and does not depend on ad-hoc utilities.

In `TitleContent`, the composer writes the compound key hash to the node only when it is inserting, or when `rememberedValue()` differs from `compoundKeyHash`. That comparison currently calls `Equality.areEqual`. Sibling files do the same with either `Equality.areEqual` or `StringUtils.areEqual`. `StringUtils` is an especially odd home for a generic object-equality check on an Integer key hash. I'll point every site at `kotlin.jvm.internal.Intrinsics.areEqual`, which is the runtime's null-safe equals. That means adding the import to each file.

The condition's structure stays the same, and so do the `updateRemembered`/`apply` calls. A first composition with a null remembered value must still count as unequal. Other files make the same swap, and the remaining unshown ones probably need it too. Once none of them reference `Equality`/`StringUtils` for this check, those helpers need a look to see whether they are still used. A test should show that an unchanged hash skips `apply` and a changed hash triggers it.